The account and settings screens, along with several work screens, have nothing to call on the backend. HttpApi has no entry points for them, so these screens are empty placeholders. The missing calls cover uploading a doctor's avatar, checking the app version, loading the business card, sending feedback, listing profit records, stopping automatic signing, fetching the stamp image, reading and updating the free-clinic switch, private-doctor records, referrals, and out-of-hospital nursing bookings. Each one needs a typed call that the screens can subscribe to, so that referral management, free-clinic settings and the out-of-hospital details can be built.

Right now HttpApi is a static facade over a Retrofit service interface declared inside the same class. Each public static method forwards to the matching method on `service` and returns an rx Observable. The only endpoint I can see already in place is loginById, which takes its JSON through @Body RequestBody. The section headed "issues 24, 12: account, settings screens" exists in both the facade and the interface, but it has nothing in it. That empty section is why the screens written for those issues, such as WorkChangeActivity, SettingFreeActivity and OutHospitalInfoActivity, have no backend calls to make.

I'm keeping the existing pattern: one static wrapper plus one annotated interface method per endpoint, placed under the same issue comment so each group stays together. Callers could reach `service` directly, but every other call goes through the static wrappers, and the screens already follow that habit. The paths follow the existing "clientHospital/<controller>/<action>" shape.

The backend does not use one encoding for everything, so the annotations vary per endpoint. Most endpoints take a signed JSON map built by the caller with JSON.toJSONString and sent as a RequestBody. I keep those as @Body, the same as loginById. addSysFeedbackInfo and getPrivateDoctorRecordInfo take form fields, so they get @FormUrlEncoded with @Field parameters: personID, title, content and sign for the first, and personID, currPage and sign for the second. For those two, the caller has to compute the sign over the same fields itself. The avatar upload needs @Multipart, with personID sent as a RequestBody part and the file as a MultipartBody.Part. That means importing okhttp3.MultipartBody together with Retrofit's Multipart, Part, Field and FormUrlEncoded. getAppVersionInfo takes no parameters at all.

Return types follow what each endpoint sends back. Endpoints that only report a status, such as stopSignAuto, getStampImg and the free-clinic pair, return JSONBean. SettingFreeActivity reads getFreeFlag from that JSONBean, so that accessor probably needs a look, since this class does not define it. myBusinessCard returns JSONMe, profitInfoList returns JSONMyMoney, and uploadPicHead returns JSONUploadHead. The three list endpoints return JSONTable parameterised with PrivateRecordBean, ChangeBean and OutHospitalBean, which I import from the bean package. WorkChangeActivity and OutHospitalInfoActivity loop over json.getTable(), so JSONTable has to expose a list. OutHospitalView expects an ArrayList<OutHospitalBean>, and ChangeBean has to be usable as an Intent extra. All of this still needs to be checked in those classes.

There are some edge cases on the calling side. getTable() might be null when the code is not "1". The screens only iterate after checking the code, which covers that, but an empty or missing table on success would still be worth guarding. In the free-clinic case, getFreeClinic is sent without freeFlag and updateFreeClinic is sent with it, so the sign has to be computed after the flag is added. SettingFreeActivity already does it in that order.

For tests, I would use a mock web server and confirm each method posts to its exact path. The @Body calls should send application/json. The two form calls should send form-encoded fields with the names given in the interface. The upload should send a multipart body that includes a personID part. The JSONTable responses should deserialize into the expected bean types. Separately, I would check that every static wrapper passes its arguments through in order, since the form methods take several Strings that could easily be swapped by mistake.